The media picker's selection views are hard to read and review. Local variables and loop variables carry meaningless names such as i, i2, arrayList, contentUri and mediaItem2, and contentUri even names a MediaItem rather than a URI. The same problem runs through related picker classes, with names like arg0, rt, thumb and boarder. I want these names to say what they hold: counts, picked items, the collected URI list, positions, bucket ids. Behaviour must not change. Unclear names make the video limit and count logic easy to misread when someone later fixes or extends it.

In this selected-items view, updateCountText takes a parameter named i and formats it with maxCount as "%d / %d" in the default locale. The method that builds the result list iterates the adapter's items with a loop variable named contentUri, which is really a MediaItem. It fills a list named arrayList, then passes that list to onUrisSelected and onUrisAndItemsSelected. The add path counts existing videos into an int named i, using a loop variable mediaItem2, and reports onSubLimitReached(4) once that count reaches 4. The code works, but nothing in it is named for what it means.

I will rename these for meaning only: count for the parameter, uris and item in the collecting loop, and videoCount and picked in the video check. I could also pull the video counting into a shared helper, since the sibling video view repeats it almost line for line. That would change structure, though, and I want a rename that can be checked by reading alone. The other picker classes get the same treatment: photoCount and videoCount in the summary text, position in the BucketAdapter methods, bucketId where the value is a bucket id and not a thumbnail, request and loader in BitmapLoader, and interval for the thumbnail spacing in the cut view.

The risk to watch is accidental capture or shadowing. Each new name must not collide with a field or another local in the same scope. The >= 4 comparison, the format strings and the order of listener calls must stay exactly as they are. Existing tests of the count text, such as "3 / 15", and of the video sub-limit at four should still pass unchanged.